The withdraw model classes, including the task list, declare their JSON field names through an annotation whose name and package are unclear and do not match Gson's public API. They should use Gson's standard field-name annotation, so the server JSON keeps mapping to the same fields.

Today TaskListInfo tags needCash, id, rewardCouponCnt, status and tasks with an annotation `c` from `com.google.gson.a`, which takes an attribute `a`. I can't tell what that type is. Gson's documented way to name a JSON key is `SerializedName` with `value`, so I move to that and keep every key exactly as it is now: need_cash, id, reward_coupon_cnt, status and tasks. One alternative is to rename the fields to the underscore keys, but the Java names are probably used elsewhere. The other is a global underscore naming policy on the Gson instance, but it can't cover mappings like history_list to mCells or id_number to shenfenzheng. Explicit per-field annotations are the safest choice.

The same swap has to happen across the package: TaskItem, WithdrawParam, AlipayInfo, the history and property classes, and any other files still importing the old type. Shrinker keep rules for annotated fields still need a look. A test should deserialize a TaskListInfo JSON with nested tasks and check each field, including that a missing key gives 0. It should also serialize a WithdrawParam and check the emitted keys.